The trapezoid solver gives wrong angles when it works through its auxiliary triangles. One case: side B = 5, side C = 4 and diagonal 1 = √61 should give Alpha = 60°, but the supplementary-angle fix is not applied to the right entry. Trapezoid angles should come out correct.

In the trapezoid solver, the alphaTriangle and betaTriangle blocks copy values out of an auxiliary triangle. A comment says the triangle holds the supplementary angle, so for Alpha (and likewise Beta) the result must be turned back into 180 minus q and bracketed. The check that decides this compares `entry` against `TriangleProperty.Alpha.ordinal()` and `TriangleProperty.Beta.ordinal()`. Judging by the test, `entry` is a trapezoid cell index, so it needs the QuadrilateralProperty ordinals. The two enums almost certainly number their members differently. As a result the 180° conversion probably lands on some other entry, or on none, and Alpha comes out as the raw triangle angle.

The fix is to compare against `QuadrilateralProperty.Alpha` and `QuadrilateralProperty.Beta` in both blocks. The `side.ordinal()` lookup into the triangle stays as it is, because that one really does index the triangle. I still need to check whether other mapping code in this class mixes up the two enums in the same way. The test should cover exactly the reported case and check that Alpha equals 60 within a small tolerance.